The share test hands the application-selector receiver a hand-built analytics tracker, but the receiver gets its analytics from the application itself. The test should check share events as they are really tracked, through the application's own analytics manager, so that it is meaningful.

Today `receiver()` builds an `ApplicationSelectorReceiver` and assigns its `consumerAnalyticsManager` to a fresh `AnalyticsTracker2(EventParamsBuilder())` whose provider is the test's `recorder`. The receiver injects itself from the application, so that injection probably replaces the hand-set tracker when a broadcast arrives. The recorder then sees nothing, or the test passes for the wrong reason. Either way it does not exercise the real path.

Rather than fight the injection, or add a test-only hook in the receiver, I point the application's own analytics at the recorder. I cast `app` to `ConsumerShutterstockApplication` and call `setProviders(listOf(recorder))` on its `analyticsManager`. The receiver then gets its analytics just as it does in production. I switch `apply` to `also` because I no longer touch the receiver's fields. One catch: the providers are set on an application-wide object, so if the application outlives a test they could carry into later ones. That still needs a look. The test should pin down that sending a chosen component through the receiver records the expected share event via the application's manager.